The elevation profile dialog is written against opaque, unclearly named members (p0, j(), l(), rb, mb1, tab.f, binding.c, fields M and s) instead of the ordinary Fragment, FragmentManager, TabLayout and ViewCompat APIs. Several lifecycle hooks set a flag by hand rather than calling through to the superclass. Nobody can tell what the dialog does at each lifecycle stage, and it is fragile against library updates. The dialog should read as a plain AndroidX dialog fragment with the same behaviour: same retained data fragment, banner handling, tab restore, spinners, insets handling and loader start and stop.

Right now the dialog drives everything through members whose meaning I have to infer. It sets the title through p0, gets a child fragment manager from l() and the activity from j(). It builds transactions with new rb(j().l()) and calls g(0, fragment, tag, 1), e() and f(true, true). It registers the tab listener by reaching into tabLayout.T. It selects a tab through tab.f.g(tab) and returns binding.c as the root view. The lifecycle overrides are named B, D, F and G. Most of them assign this.M = true instead of calling super. D checks a field s before removing the data fragment. The inner ElevationDataFragment extends l20 and calls T() in z(bundle). Other dialogs in the project are moving to the standard API in the same pass, so this file should match them.

Reading each call by how it is used, the mapping is fairly direct. p0 is the dialog, so it becomes getDialog(). l() is getChildFragmentManager() and j() is getActivity(). rb(...).g(...) then e() is beginTransaction().add(fragment, tag).commit(). C(tag) is findFragmentByTag. The removal in D uses f(true, true), which I read as commitAllowingStateLoss, and that fits a call made during detach. B, D, F and G line up with onDestroy, onDetach, onPause and onResume. In B, F and G the manual M flag becomes a proper super call, so the framework's own bookkeeping runs. The s check becomes isRemoving(). The retained fragment's z/T pair becomes onCreate with setRetainInstance(true). Binding inflation moves to the project's DataBinderMapperImpl and named inflater helpers instead of jl1.c and no.a. Those helpers probably need a check that they exist with the names I use.

For the tab listener I could keep the hand-rolled contains-then-add on the internal list. addOnTabSelectedListener is the supported way to do this and avoids touching internals. Selecting the restored tab goes through getTabAt and selectTab. Insets handling goes through ViewCompat.setOnApplyWindowInsetsListener instead of wk1.c, and the unused WeakHashMap lookup goes away. I would rather use public APIs throughout than keep any internal access, because internals are what break when the library changes.

Edge cases to keep in mind follow. The data fragment must still be removed only when the dialog itself is being removed, not on a configuration change. Otherwise the retained profile points, distance and selected tab are lost on rotation. On first creation, a held data fragment is re-added under "ElevationProfileDialog.dataFragment". Otherwise it is looked up by that tag, and only if none exists is a fresh one created with an empty point list. That order has to stay. When selectedTab is out of range, tab ends up null and the following tab.parent access would fail. That path still needs a separate look rather than being folded into this rewrite. The banner teardown in onDestroy and the loader synchronization in onPause and onResume must keep their current order relative to the new super calls.

Beyond this file, the sibling dialogs get the same treatment: the batch import selection dialog, the trail selection dialog and the batch export confirm dialog. That keeps the BaseDialogFragment and BaseDialogFragment2 subclasses consistent. I should confirm that BaseDialogFragment2 is an AndroidX DialogFragment, so getChildFragmentManager, getActivity().getSupportFragmentManager() and isRemoving resolve as expected.

A test should pin down several things. Rotating while the dialog is open keeps the same ElevationDataFragment instance and its selectedTab. Dismissing the dialog removes that fragment from the activity's fragment manager. The banner observer is unregistered after destroy. The loader thread is signalled to stop on pause and restarted on resume. Both spinners come up with twenty options: horizontal 1000 to 20000 and vertical 100 to 2000.